The recycle bin screen doesn't wire up properly. Its loading spinner, file list and action-mode toolbar are declared for view binding without saying which layout views they bind to. The row click handlers and the select-all handling also have no way to reach the fragment from the adapter's selection listener. The screen should bind to its real views, and the helpers should be able to reach the fragment so selection and restore work.

Right now `loading`, `rcvFile` and `mToolbar` carry a bare `@BindView` with no view id, so ButterKnife has nothing to bind them to. I'll give each its layout id: `R.id.loading`, `R.id.rcv_file` and `R.id.toolbar_frm`. That matches how `DisguiseSettingFragment` and the other screens are being fixed. The adapter is also built with an anonymous `TrashFileAdapter.SelectionListener`, which has no handle back to the fragment.

The helpers outside the fragment, such as `SelectAllListener` and `RevertClickListener`, take the fragment in their constructors. The row click listeners need to get to it through the listener the adapter holds. So I'll add an abstract static nested `Callback` that implements `SelectionListener` and keeps a public final `fragment` reference. The anonymous listener then becomes `new Callback(this)`, and its `onSelectionChanged` body stays as it is.

I considered making the listener a plain interface like `ListFileFragment.Callback`. An interface can't carry the fragment reference, though, and the row listeners probably need it.

A test should pin down three things. All three views must be non-null after binding. The title should read selected/total, for example "2/5". Select-all should be checked when the counts are equal, including 0/0. Nothing should change while the toolbar is hidden.